The device detail test checks that a device can be moved into a room, but it never checks what happens to that device when its room is deleted. A device whose room is gone should end up in no room. This behaviour needs to be covered by a test.

In this test the device is moved into `room` by clicking the second row of the room list. It waits for `rooms` to finish and confirms that getDeviceInfo reports that roomId. It then goes straight to unbinding through the confirm dialog. Deleting a room is never exercised, so nothing checks that a deleted room's devices lose their roomId. I want to delete the room the same way DeviceRoomSettingActivity does, calling DetailApi.getApi().deleteRoom with the room id as a string. Driving that activity's UI instead would mean building another activity and dialog flow just for this one step.

Since the call is asynchronous, I capture the outcome in an AtomicReference: "ok" on success, or the error itself. I wait until the reference is non-null, then assert it equals "ok", so a failure shows up with its cause. After that I expect getDeviceInfo to return roomId 0. The step has to come before the unbind so the device still exists.